The scanned-WiFi list view model no longer matches the BLE manager and command API. The `scannedWIFIAt` command and the `setDelegate` setter are being replaced, so this file needs to follow along. Otherwise the project will not build and the band's scanned networks cannot be listed.

Right now `BandScannedWifiListViewModel` registers itself with the BLE manager through `setDelegate(this)` in `setBLEManagerContext`. It also asks for each queued network index with `EMCommand.scannedWIFIAt(it)` inside `askForScannedNetwork`. The command constants and the manager API are probably being tidied up elsewhere: the command is getting a `get` prefix like `getNbScannedNetwork`, and the delegate becomes a plain Kotlin property. Because of that, the old calls and the old import of `scannedWIFIAt` would stop compiling.

The fix is a rename only. I import `getScannedWIFIAt`, call it with the dequeued index, and assign `bleManager.delegate = this` directly. I'm not adding a compatibility shim, so the command naming stays consistent. Behaviour should not change: the queue still dequeues one index per request, and a null dequeue still sends nothing. I still need to check other callers of `setDelegate` and `scannedWIFIAt` across the project. A test should confirm that `askForScannedNetwork` sends the command built from the dequeued index, and that the delegate gets set.